In the gallery detail screen, a user zooms a picture with two fingers, lifts the first finger and keeps dragging with the second. The picture jumps by roughly the distance between the two fingers instead of following the finger that is still down. Panning after a pinch should pick up smoothly from the remaining finger, with the picture moving exactly as far as that finger moves. This is the normal way people zoom and then pan, so the jump makes the viewer feel broken. A test should guard this behaviour.

TouchImageView ends onTouchEvent by storing lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP where the action index is 0, pointer 0 is the finger that is leaving. So the remembered position belongs to a finger that no longer exists. The next ACTION_MOVE carries only the remaining finger, and its coordinates are measured against the stale point. That is probably where the jump comes from, since the drag step seems to work from the difference to lastX and lastY.

The fix is narrow. When the masked action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, and otherwise I keep index 0. This covers the two-finger case the viewer supports. If a later pointer lifts, index 0 still stays down, so nothing changes there. With three fingers, index 1 is also a finger that stays. I prefer this to rewriting the handler around pointer ids, because the rest of the mode logic can stay as it is.

The test goes in FrmPromCataTest, which already starts activities and writes PNG files, and it opens FrmArtiGaleriaDetalle on a generated image. A small helper builds multi-pointer MotionEvents with explicit ids and coordinates and sends them straight to onTouchEvent. A second helper reads MTRANS_X from the image matrix, and the two helpers need the Matrix and MotionEvent imports. The sequence is one finger down at x 100, a second finger at 638, and the first finger lifting. I record the translation, then move the remaining finger to 648. The assertion pins the change in translation to exactly 10, the distance that finger travelled, and not the gap from the lifted finger.